On the product detail screen, tapping share produces no useful share: the product's details are never passed to the share utility, even though they have just been assembled. Separately, the quantity shown in the count row never changes when the user adjusts how many to buy. Both should reflect the current product and quantity.

In the share click handler, the code fills in a shareDetailBean, including setting its img from detailModel.getPic() under some conditions. It then calls new ShareDetailUtil(this).share(null, ""), so all that preparation is discarded and the utility gets nothing to share. The fix is to pass shareDetailBean itself. I keep the second argument as the empty string. The fields set before the image are outside the part I'm editing, so I still need to check that the bean is always created and not left null when detailModel is missing. I also want to confirm how ShareDetailUtil handles a bean whose img was never set.

notifyPrice() is an empty method, so whatever calls it after num changes has no visible effect. I make it write num into mShopNum with String.valueOf. That touches only the count label, not any price text, even though the name suggests price. A short comment makes that clear, and I leave the name alone so existing callers keep working. A test should check that the share utility receives a non-null bean carrying the product image, and that after changing the quantity mShopNum shows the new num.